Many booking-form tests pick a cost-center department by hand: they tap the cost row, catch the started organization picker, feed a department back, and check the name shown. Each test writes these same steps a little differently, and some skip the checks. That makes the tests noisy and lets them drift apart. I want one shared way to do it that always makes the same assertions.

In the train order test, the cost-center step takes six lines. It taps ll_cost_center, takes the started intent, and asserts it targets OrganizationActivity. It then sends back RESULT_OK with an "organization_item" OrgItem and asserts tv_cost_center_name reads "研发部". The flight, international flight and hotel tests repeat this with small changes. The car and purchase tests instead check request code 304 through getNextStartedActivityForResult, and CarHomeTest asserts nothing at all. I'll put one static helper on BackendTest that takes the activity, the row id (it differs: ll_cost_attribution, ll_department_cost) and the OrgItem. It runs the tap, the picker-target check, the result and the name check.

Passing the row id rather than hard-coding it covers every form. The name check reads tv_cost_center_name from the udesk R. PurchaseWriteOrderTest used the tvCostCenterName field before, so that screen probably needs a look to confirm it uses that id. Checking the component class instead of 304 is a small change for the car and purchase tests, and CarHomeTest gains checks. Afterward this file no longer needs its Activity and OrganizationActivity imports. The other imports, such as Intent and shadowOf, stay for other uses. The tests themselves pin down the behaviour: the picker opens, and the chosen department's name shows.